The cart's summary block is hard to use from the cart list. Callers have to build the summary holder object by hand and call into it, instead of emitting the gift-packaging and coupon section as an ordinary composable inside a lazy list item. The coupon card call in that section also has to match the current parameter names of the campaign apply card, which now reads as icon, hint, text and info. The wanted outcome is a cart screen that compiles cleanly and shows the packaging and coupon row the same way as before.

Right now CartSummaryItem is a class. It holds the cart UI state and the callbacks for gift packaging, the coupon dialog and cart sharing, and a Content() composable draws gift packaging, then the coupon card, then the price title and summary. No composable function wraps it. A list item in the cart LazyColumn would have to construct the object and call Content() itself. I'll add an internal composable extension on LazyItemScope that takes the same six arguments and calls Content() on a fresh CartSummaryItem through with(...). That leaves the class and its existing behaviour alone. The alternative is to turn the whole class into a function, which would probably disturb other callers and the other item holders that follow the same class-based pattern, such as ItemsIndexedItemLambda.

The coupon card call still uses leftIcon, headerText, bottomText, showRightImage, imageId and subHeaderText. CampaignApplyCard's parameters are now icon, hint, text, infoEnabled, infoIcon and infoText, so I'll rename them one for one. The values stay the same: the coupon tag icon, the "add coupon" hint, the coupon code, the check icon, and the "campaign confirmed" text, which is shown only when the code is non-empty and is null otherwise. I still need to check every other CampaignApplyCard call site for the same rename.

A test should pin down three things. The new entry point renders the same content as Content(). With an empty coupon code, no confirmation text appears. Tapping the card fires onShowCouponDialogClick.